The channel fragment factory parses a link's query string with `ParamTools.parseQuery`, a helper that this change stops using. Move that parsing to a small query parser that lives in the same tools package. Its contract should be clear: decoded parameters, and an empty map for an empty query. Channel links must still yield the same bundle values.

For a link containing '?', ChannelFragmentFactory splits it on "\\?" and parses only `arrs[1]`. That is the text between the first '?' and any second '?'. The result goes into a map, and `map.get("channelId")` is put into the bundle, null if the key is missing. I am pointing this call at `UrlParams.parseQuery`. It splits on '&', skips empty pairs, and treats a pair with no '=' as a key with an empty value. It runs both key and value through `Uri.decode` and returns an empty map, never null, for an empty query. The existing null check stays and is now just defensive.

One edge case is a link ending in '?'. `split` drops the trailing empty string, so `arrs[1]` probably throws; that behaviour is unchanged. A test should pin down the decoding, the case of a missing '=', and an empty input. It should also confirm that channelId reaches the bundle.